The view-binding classes use view-lookup helpers that are imported from several different packages: binding, views, viewbind, viewbinding and bindings. They should all rely on ButterKnife's own runtime helpers. That gives the bindings a single consistent lookup path, and a missing view produces the library's clear required-view error.

Right now JYHallDispatchOrderDialogFragment_ViewBinding imports ViewFinder from a package named binding. It fills mSendOrderRecyclerView and mTanksTv through ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Sibling binding classes import a ViewFinder from other packages (views, viewbind, viewbinding, bindings). One Kotlin holder already calls findRequiredViewAsType on it. Whether all these packages resolve to the same thing still needs a look. The fix is to switch every such class to butterknife.internal.Utils and call findRequiredViewAsType, keeping the id, field description and class arguments unchanged. I prefer this over unifying on one of the ViewFinder packages, because the classes already implement ButterKnife's Unbinder, so the library's own helpers fit.

The same swap applies to the other binding classes. Plain findView calls become findRequiredView. Any click listener based on the local BindingClickListener becomes DebouncingOnClickListener, which keeps the doClick override. The R$id variants keep their id references. A test should inflate each layout and check that the fields are populated. It should also check that a missing id fails with a message naming the field.